The Samba server editor test builds the editor screen directly. It never checks that a user can reach that screen from the app's settings. It also never checks that a server it stores actually shows up on the main screen's Samba Shares list. A broken settings entry or a broken main list would both go unnoticed. The test should follow the real user path end to end, from the drawer's settings item through the editor to the shares list.

Right now the test launches the app and then builds SambaConfig with Robolectric by itself. It tries an unreachable address, a wrong password and a valid login, checks the toasts and the stored server, and then resets. None of that proves the settings screen links to the editor, or that a stored server shows up anywhere a user looks. The other tests are moving toward driving screens the way a user does, so this one should as well.

I'll keep the CastieGUI that AppStart.launch returns. Its navigation menu fires R.id.ni_set, and the looper is idled. I take the next started activity from the GUI's shadow and build EditSettings from that intent. Then I click the "sambaConfig" preference with ScreensTest.click. The intent it starts must name SambaConfig, and I build the editor from that intent instead of a bare one. After "Box 2" is stored, I look up the MediaFragment tagged "4" and click grid item 3, which I take to be Samba Shares; that index still needs a check against the menu order. Then I await titles(mf) containing "Box 2", since the listing loads asynchronously. This check must run before the reset button clears the servers, or the list would be empty. The test name changes to say it now covers the whole path.